Java callers of CommonAlertDialogFragment cannot configure the dialog through plain field assignment, and the short-run end prompt in RunStopAction still writes to fields the dialog never had (message, positiveText, negativeDismiss and so on). Java code needs to set title, texts, actions and button flags as public fields, so these call sites compile and show the intended buttons.

Right now every configuration property on CommonAlertDialogFragment is a plain Kotlin var. Java sees only getters and setters, so statements like dialog.confirmText = ... or dialog.showCancelButton = true in SchoolJoinClickHandler and RunStopAction do not compile. Annotating each var with @JvmField exposes a public backing field, which keeps those call sites as simple assignments. The other route the code suggests is rewriting every Java caller to use setTitle, setConfirmAction and the rest. That works, but it touches more code and reads worse than the field style the callers already use. The function-typed fields such as confirmAction, cancelAction and dismissAction become Function0<Unit> fields. So Java callers that pass their own action classes cast to kotlin.jvm.functions.Function0.

In RunStopAction I also map the old names to the real ones: message to title, positive* to confirm*, negative* to cancel*. The *Dismiss flags become showConfirmButton and showCancelButton. Setting title instead of a message is a judgement call, since the message field takes a resource id (messageResId) and the caller has a resolved string. The entries in the class comment about dismiss behaviour still need a check. In SchoolJoinClickHandler the accept method's forward into Sentry's private q_2.d is dropped, so accept no longer forwards anything. A test should confirm that fields set from Java show up in the dialog: button visibility, that each action runs on its tap, and that dismissAction fires on back press.